The launch parameters for the main/product page are built through a class called fz1, with setters named x, z, s, w, v and y. At every call site these names say nothing about which field is being set. That makes the parameters easy to mix up when selecting a country or jumping to a product list. The class and its setters should have descriptive names, with the launched page's behaviour staying the same.

When a country item is picked here, the code reports the event to HiAnalyticsReporter. It then launches a target built from fz1, chaining x(mcc), z(OrderType.BOOK), s("search_country"), w(mcc) and v(100). A reader cannot tell which call sets the region and which sets the source tag. Nor can they tell that the mcc is passed twice on purpose, into two different country fields. Going by how the other call sites use them, x is probably the mcc, w the import mcc, z the order type, s the from tag, v the from-where code and y a reload flag. I name them setMcc, setImportMcc, setOrderType, setFrom, setFromWhere and setNeedReloadData.

I rename the class itself rather than wrap it with a helper, because the obscure names leak into every caller. The rename has to reach each importer and caller of fz1, not just this file. That includes the other global-traffic view model, the hotel list and composite fragments, the coupon utility, order confirmation, and the notification and renewal target selectors. Each setter must still return the builder so the chains compile. Call order and argument values stay the same. A test should check that the launched parameters still carry mcc, import mcc, BOOK, "search_country" and 100.